Several classes in the codebase have numbered names: PreferenceStore2, DiagnosisSession2 and BluetoothManager2. The number says nothing about what the class is or how it differs from a sibling. One case is especially confusing: PreferenceStore2 sits next to PreferenceStore. The goal is to give these classes descriptive names that say what they are. Behaviour must stay exactly as it is, so readers stop guessing what the "2" means.

PreferenceStore2 is a shared singleton whose preferenceName field callers set, to "Version" or "DRARONEX", before they read through its static instance. It is a store whose backing preference file can be switched, so SwitchablePreferenceStore says what it is and separates it from the plain PreferenceStore, which keeps its name. DiagnosisSession2 is the session passed into processors such as DeviceInfoHandler and EndStep, and it becomes DiagnosisSession. BluetoothManager2 becomes BluetoothDeviceManager.

This is a pure rename, so I keep method and field names as they are: getInstance, instance, preferenceName, getString2 and getBondedDevices2. Cleaning those up would widen the blast radius and mix behavioural risk into a naming change. In getDeviceInfoJson the switch to "Version" must still happen before the instance is read, because vciType and vciVersion come from that file. Every import, constructor signature and fully qualified reference has to move together, including EndStep's use of DiagnosisSession.ErrorInfo and the plugin's imports. I still need to search the project for leftover references, reflection or string uses of the old names. There is no new behaviour to test. The check is that the project compiles and that the existing tests for device info JSON, firmware info and report upload still pass unchanged.